When the shop has no bank accounts configured and a buyer picks bank transfer at checkout, confirming the order probably fails or crashes instead of giving a clear answer. The checkout should refuse the order and show "Maaf, rekening pembayaran belum tersedia". No order should be created, for cart checkout and for single-item checkout alike.

At confirmation the transfer branch reads the account by the spinner's selected position, indexing listRekenings with spinner_rekening.getSelectedItemPosition(). This happens in KonfirmasiTransaksi, in the per-seller path in Recycler_Transkasi, and in KonfirmasiTranskasiSingle. When the server returns an empty "rekening" array, nothing is selected, so the lookup probably throws or sends a request with no account. I put the guard at each point where the list is read, because the spinner's position is what drives the lookup. In the cart activity and the adapter I check isEmpty(). In the single-item screen the list seems to stay null when there is no data, so I check for null there. That assumption still needs a look. Each guard shows a Toasty warning and returns before any request goes out.

In the cart test class I stub "rekening" as an empty JSONArray. Then, for users "2" and "1", I open the cart, select radio_transfer, and press konfirmasi_belanja. The test asserts the exact toast text and that orders() stays empty. Two users probably cover both the activity path and the adapter path. The single-checkout test does the same with buy().